Several comments in the Jalvenor day body composable no longer match the code they describe, which misleads anyone reading or changing the scrolling and date-visibility logic. The date-visibility comment mentions measureState and bottom padding. The remembered-array comment talks about a route seen per key. The selection-effect comment refers to a requestId. These comments should describe what the code actually does.

The showDate condition converts headerHeight.intValue to dp and adds titleHeight and minRowHeight, then compares the sum against constraintsScope.maxHeight. The comment above it still says "measureState" and "bottom padding". I'll reword it to header height plus title and row height, and keep the worked example as it is. The array named routes is remembered on dayId and holds introductionMode, so the comment should say it keeps the introduction mode seen when this day was first composed, passed alongside the current mode. I'm not renaming the variable, because that would touch ScrollToItemJob's call site and go beyond a comment fix. The variable name stays slightly unclear, but the comment carries the meaning. The selection LaunchedEffect is keyed on segmentFocus?.id, not on any requestId, so I'll phrase it as "the request's id".

All of these are comment-only edits, so behaviour stays the same and there is nothing new to test. Existing tests should still pass. I only need to make sure the wording follows the real keys and operands.